The scanner decodes camera frames through a set of in-tree barcode classes whose names are unclear and hard to follow: a reader, a region source, a binarizer wrapper, a result type and a not-found exception. Nobody can easily tell what they do, keep them up to date, or pull in fixes. I want frame decoding, grid sampling and the result hand-off to the web page to run on the standard, maintained barcode library's public types. Scans must behave as they do now: the same crop, the same rotated retry, the same text and format reported back, and formats the page requested still honoured.

Right now `decodeFrame` takes an `n.f_2` reader. It wraps the frame as `BinarizedSource(ByteSource(RegionSource(data, rowStride, height, left, top, cropWidth, cropHeight)))`, sets the reader up lazily with `setHints(null)` when `reader.readers` is null, and then calls `decodeInternal`. If that fails, it builds a rotated copy of the crop and does the same thing again. Any exception is swallowed, so the function returns a `DecodeResult?`. `sampleGrid` and `checkAndNudgePoints` signal failure with `DecodeException.create()`. These classes follow the reader, luminance source, binarizer and not-found pattern of ZXing closely. The clean fix is to depend on ZXing directly and drop the unclear local types from this path.

The mapping is close to one-to-one. The reader becomes `MultiFormatReader`, the result becomes `Result`, and the exception becomes `NotFoundException.getNotFoundInstance()`. The region and binarizer wrappers become `BinaryBitmap(HybridBinarizer(PlanarYUVLuminanceSource(...)))`. `PlanarYUVLuminanceSource` takes one more argument, `reverseHorizontal`. I pass `false` so the crop keeps its current orientation. The rotated path still uses `cropHeight` as both the data width and the crop width, with a zero origin.

I have to choose which decode call to use. `MultiFormatReader.decode(image)` resets hints to null on every call. That would drop the format hints `ScanReviewTask` may set on its reader after building the requested format list. `decodeWithState` sets up the readers only when none exist yet, which is exactly what the hand-written `readers == null` check does now. So I use `decodeWithState` and delete the manual check. This keeps per-reader hints across frames and across the rotated retry.

`sampleGrid` and the point-nudging code still work on `BitGrid` and take a `ClientTimeoutTask` transform, so those local types stay. Only the exception they throw changes. Callers of `decodeFrame` catch `Exception` broadly, so the new type changes nothing there. I should still check for any other place that catches `DecodeException` by name. There are a few edge cases. If a crop runs past the frame, `PlanarYUVLuminanceSource` throws `IllegalArgumentException`. The existing catch blocks swallow that, and the function falls through to the rotated attempt or returns null, as before. A width or height of zero or less in `sampleGrid` must still fail as "not found" and not with a different error. The out-of-bounds catch inside the sampling loop must still be reported as not found too.

Other code has to follow. `ScanReviewTask` builds its reader as `MultiFormatReader()`. `ShellController.jsonStore` becomes a `MultiFormatReader`. `ActionRunnable` casts its extra to `Result` and reads `getText()` and `getBarcodeFormat().name()` instead of the fields `a` and `d`. The reply JSON stays `ok`, `text` and `format`. The build needs the ZXing core dependency added. I also need to check whether the old `n` and `r` classes become unused once nothing references them.

A test should decode a known QR frame through `decodeFrame` with a view crop. It should check that the text and format name are unchanged. It should also feed a frame that only decodes after the 90-degree rotation, to confirm the retry path still works with `rowStride` equal to `cropHeight`. Another check: set a restricted format list on the reader and confirm it survives repeated calls. Finally, `sampleGrid` with a zero dimension should throw `NotFoundException`, and so should a point more than one pixel outside the image.